The door lock tests open the lock's screen from the home screen through a static tap helper on SensorTest. Several test classes each have their own way of tapping a device on the home grid. The door lock tests should use one shared device-tapping routine. If the tap doesn't open a screen in time, the test should fail right there and say so.

Right now DoorLockTest opens the lock by calling SensorTest.tap with the app, the main activity, the lock's uuid and true. The online-or-not flag sits inside that helper. The test only notices a failed tap later, when waitFor(DoorLockDeviceActivity.class, 5000) gives up. ClimateDevicesTest has its own copy of the grid-tapping loop, which scrolls the grid, touches it and checks for a started activity. So the same logic is spread across test classes. I'm moving it into AppDriver as tapDevice(main, uuid, online, millis). It waits until the shown grid lists the device, scrolls to it and touches it until a screen starts, then returns whether that happened.

In this file I replace both SensorTest.tap calls with assertTrue(app.tapDevice(..., lock, true, 15000)), still asking for the online listing. The same swap goes into SensorTest itself, PushTest and RecordsTest. After that, SensorTest's static tap helper and its now-unused imports can probably be removed. The existing waitFor on the lock screen still pins the result down, and a failed tap now reports at the tap itself.